The custom collapsing toolbar layout calls unclearly named methods on WindowInsetsCompat and ViewCompat that are probably not part of the androidx API, so it likely fails to build or reads the wrong values. It should read the top system-window inset and the fits-system-windows flag through the library's documented calls, so the inset correction during measuring keeps working.

Right now getTopSystemInset reads CollapsingToolbarLayout's private lastInsets field by reflection, casts it to WindowInsetsCompat and calls l() on it, falling back to 0. onMeasure gates on ViewCompat.z(this). When the height mode is UNSPECIFIED and the inset is above 0, it measures again at measuredHeight minus the inset, EXACTLY, but only if some child also passes z(). The comment's example is 300 with an inset of 24 giving 276. The names l and z are unclear, and there is nothing to suggest they resolve against androidx. The intent is plain from the comments: l() stands for the top system-window inset and z() for getFitsSystemWindows. So I swap in systemWindowInsetTop and ViewCompat.getFitsSystemWindows and leave the logic alone.

I could drop the reflection and install my own insets listener. That would probably replace the listener the parent layout relies on, though, so I keep the field read. It still needs a look in case a later library version renames lastInsets. systemWindowInsetTop is probably deprecated in favour of the typed insets API, but it is the direct equivalent here. A null field still gives 0. The same kind of cleanup is happening elsewhere: PDTBehavior now uses ViewCompat.offsetTopAndBottom.

A test should measure with an UNSPECIFIED height spec, with fitsSystemWindows set on both the layout and one child, and a top inset of 24. It should check that the height shrinks by 24. With no fitting child, or with no insets at all, the height should stay unchanged.